The theme dialog keeps three useful helpers private: selecting a theme by its id, looking up a theme's info by display name, and producing bold variants of font data. Other code in the same package, and tests, cannot reuse or check them. The dialog also carries a pending-change flag that seems to serve no purpose. It has no way to hold whether all of a chapter's recipes should be shown. That state is wanted so related screens can share it.

Today ThemeDialog has `selectTheme`, `findThemeInfo` and `getStyledFontData` as private members, along with a private `hasPendingChange` flag. `selectTheme` compares ids with `longValue()` rather than object identity, selects the first match, and leaves the selection empty when nothing matches. `findThemeInfo` returns null when `themeInfos` is null or empty, or when no display name matches case-insensitively. `getStyledFontData` keeps each entry's name and height and ORs in bold. I want these reachable from the package, so I'm loosening them to package-private rather than public. That keeps them out of the dialog's outward API. I'm also marking `selectTheme` and the lookup `final` so subclasses can't change their behaviour. While I'm at it, I'm renaming the lookup to `getThemeInfo` and the font helper to `adjustFont`.

Every call site inside the dialog that uses the old names has to be updated, and I need to look for any remaining references to `hasPendingChange` before I drop it. The new package-visible `showAllChapterRecipes` defaults to false. Tests should pin down that `getThemeInfo` matches case-insensitively and returns null for a missing or empty list. They should check that `adjustFont` keeps the name and height while adding bold. They should also confirm that `selectTheme` selects an equal-id theme even when it is a different object.